In the no-code goods dialog, goods sold by 斤 or by gram show the wrong weight whenever a previous reading is subtracted. The 斤 and gram values are scaled from the raw scale reading, so the subtraction is thrown away. The shown weight, and the amount worked out from it, should come from the net weight for every unit.

Just above the unit handling, the code may replace weight with the net value. It subtracts lastWeight from it through refinedCaculationSubt and formats the result to three decimals with getFormatNumber3Dec, giving "0.950" from 1.250 − 0.300. The 斤 and g branches then overwrite weight using thisWeight, the unsubtracted reading, multiplied by 2.0 or 1000.0. So any subtraction is lost for those units. The comment there even says the scaling works from thisWeight. The amount is computed as price times the shown weight, so it is probably wrong too.

I'll have both branches parse the current weight string and scale that. Then the net value is used whenever it was computed, and the behaviour stays as before when no subtraction happened, assuming weight then already holds the reading. I'll also fix the comment. parseDouble should be safe on the formatted three-decimal string. A test should check that 1.250 minus 0.300 displays 1.9 for 斤 and 950.0 for g, not 2.5 and 1250.0.